The reward-portion sign request no longer compiles now that the project uses OkHttp 4. The code still calls the OkHttp 3 style accessor methods on the response and request, such as code(), body(), message(), url() and headers(), and these are now Kotlin properties. The request must build again and behave as before: the same success check, logging and error fallback.

Inside SignFragmentRequestForRewardPortionRequest, the synchronous callPortionToReceive.execute() returns a raw OkHttp response. On status 200 the code reads the body into a string, defaulting to empty, and logs the request URL, headers and that string through LogUtils.e. Otherwise it logs URL, headers, code and message, then returns a BaseEntity with -1 and the message, falling back to "网络请求错误". OkHttp 4 turned those accessors into properties, so the method-call form probably fails to build now, or at least is deprecated. The fix is to switch each call to property access and leave the logic alone, rather than wrapping the response in a helper.

The ?: fallback on message can stay. The property is non-null in OkHttp 4, so the elvis is probably redundant, but it does no harm. Other classes that call OkHttp the same way probably need the same edit. A test should show that a 200 response still returns the parsed body and a non-200 response still returns -1 with the response message.